The date selector in the EPG still resolves its colours through the project's own `ResourceHelper.getColor` wrapper. Colour lookup across the codebase is being moved to the standard AndroidX call, and this class is one of the places still on the wrapper. The selected and unselected date tabs and the date spinner label should keep exactly the same colours as they do now, but get them the standard way. This matters because it lets the app drop its dependence on the in-house helper and keeps colour handling consistent with the other EPG classes.

Right now `DateSelector` imports `resources.ResourceHelper` and calls `ResourceHelper.getColor(context, id)` in seven places. In `styleUnselected` it sets the tab background to `epg_date_unselected_bg_tab` and both text views to `subheading`. In `styleSelected` it uses `epg_date_selected_bg_tab` and `white`. In the spinner label styling, a selected label gets `label_bg` and an unselected one gets `Color.WHITE` directly. Every call gets its context from the view it is styling: `dateView.getContext()` or `spinner.getContext()`.

The goal is to stop depending on the in-house wrapper and use `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, colour id) pair. EpgView, GenreFilterBar, HighlightArrayAdapter and WatchLiveFragment are moving their colour lookups to that call, and `DateSelector` should match them. One option is to keep the wrapper and change only what it does internally. That would leave a second path for colour lookup, so I'd rather switch the callers directly.

The signatures match, so each call site becomes a straight substitution with the same context and the same colour ids. I'll replace the import and the call sites, and nothing else needs to change. The `Color.WHITE` branch, the `DeviceFlags.isEmulator()` text-size logic and the listener wiring stay as they are. One thing still needs a look: whether the wrapper did anything beyond a plain lookup, such as theme-aware resolution or a fallback on older API levels. If it did, the colours could change subtly. `ContextCompat.getColor` already handles the pre-M versus M+ split, so a plain wrapper probably behaves the same. I also need to check that nothing else imports `resources.ResourceHelper` before it can be removed. That belongs to the wider migration, not to this class.

A test should inflate a date tab, call `styleSelected` and `styleUnselected`, and check the background and text colours against the resolved values of the named colour resources. It should also confirm that the spinner label shows `label_bg` when selected and white otherwise. This pins down that the switch leaves the rendered colours unchanged.